In the discount coupon list, tapping a used or expired coupon, which is shown disabled, can still select it for the order. Also, when load more fires twice before the first reply arrives, the same page can be added twice. Only unused coupons should be selectable, and each page should appear once.

The item click handler currently only checks that the clicked DiscountBean is not null. It then applies the order-price test, where orderPrice must be at least getLimit(), so equal amounts pass. It never looks at the coupon's state, so a disabled used or expired row can still be picked. I am tightening the guard so only beans whose getState() is "unuse" go on to the price test. Putting the literal first keeps a null state from throwing. The price comparison itself stays as it is.

The ticket_list callback appends whatever comes back without knowing whether that page is still wanted. I am capturing the requested pageNum and dropping the reply when it no longer matches mPageNum. I still need to check how mPageNum advances on load more and resets on refresh, so this test rejects repeated and superseded replies but not the current one. A dropped reply probably leaves any loading indicator untouched, and that needs a look. Tests should show that tapping a used or expired row does nothing, that an unused coupon still applies at exactly its limit, and that a late reply for an already-loaded page adds no rows.